The composable components in PrintComponentsKt (StyledAlertDialog, AppCard, SelectableSurface, SectionCard, ValueTextField, AppTextField, DrawnContainer) declare their content slots with a local content type, not the Compose runtime's lambda type. The recompose callbacks that re-invoke these components after invalidation keep their slots as runtime lambdas, so the two sides no longer line up. The same mismatch appears where remembered values are compared against the composer's empty sentinel. The slots should accept the runtime's lambda type directly, so callers and restart paths can hand content over without conversion.

Right now each of these composables types its content blocks, apart from the SlotContent ones, as ComposableContent. That covers StyledAlertDialog's confirmButton, dismissButton and text, AppCard's content, SelectableSurface's and SectionCard's content, ValueTextField's label, AppTextField's leadingIcon, prefix and supportingText, and DrawnContainer's content. Inside AppCard the body handed to the surface is built with ComposeKit.composableLambda(-781679626, cardContent, composer) and also stored as ComposableContent. Two places that read remembered state, the interaction source in the item list and the stored value in DrawnContainer, hold Composers.EMPTY in a local typed EmptyMarker before comparing with ==.

The recompose classes that restart these functions, such as DialogRecompose, CardRecompose, SurfaceRecompose, SectionCardRecompose, ValueFieldRecompose, TextFieldRecompose and ContainerRecompose, keep their slot fields as androidx.compose.runtime.internal.ComposableLambda and pass those fields straight back into the PrintComponentsKt functions. As long as the functions expect ComposableContent, those calls don't type-check. The cleanest fix is to make the function signatures speak the runtime's type, so I'll import ComposableLambda and switch every ComposableContent parameter and local over to it. That includes AppTextField's usedPrefix, usedSupporting and usedLeading, StyledAlertDialog's usedDismiss, and AppCard's body. Casting inside each restart class would also work, but it would spread casts over many small classes and leave the file's own signatures disagreeing with what composableLambda produces. The other way round, re-wrapping the runtime lambdas into the local type, would add an allocation on every restart for nothing.

I'm deliberately leaving the SlotContent parameters alone: title, label, placeholder, trailingIcon and suffix. They are a separate type, and the restart classes keep them as SlotContent too, so changing them isn't part of this. For the EMPTY comparisons, declaring the local as Object removes the dependency on a specific marker type. The comparison is reference equality, so behaviour doesn't change: the interaction source is still created only when the slot is empty and then kept for that item position, and DrawnContainer's stored value likewise lives as long as the call site stays in the composition.

Edge cases are mostly about null and defaulted slots. In StyledAlertDialog, bit 8 of defaults marks dismissButton as omitted and bit 0x20 marks title as omitted; both still arrive at alertDialog as null. A parameter type change doesn't touch that path or the dirty-bit arithmetic (dirty | 0x180, the 0xc00 and 0xd80 slot values). AppCard's dirty >> 3 forwarding to surface is likewise unaffected, because only the declared type of body changes.

Beyond this file, every caller that currently builds a ComposableContent and passes it into these components probably needs a look. Either they already hold ComposableLambda values, or they will need to produce one. Whether ComposableContent is still used anywhere else, or can be dropped, also still needs checking. The restart classes are being written against the new signatures, so they come in together with this.

For tests I want compile coverage first: each restart class should call its function with its stored ComposableLambda without any cast. Behaviourally, a forced recomposition of StyledAlertDialog, AppCard, SectionCard and the text fields should reach the body with the same lambda instances that were captured. The defaulted dismissButton and title should still render as absent. The remembered interaction source should be created once per position and reused on later passes, and DrawnContainer should keep its stored value across recompositions.